The shared Runnable that many screens post for deferred work is called e1_2. The name says nothing about what it does, which makes call sites like DesignerCooperationViewHolder.bindData hard to read and review. Give it a descriptive name, and keep every call site behaving exactly as it does now.

Today bindData posts e1_2(this, 2) to binding.contentLayout so the step runs after the current layout pass rather than during the bind. e1_2 is a Runnable that takes a target and an int type and switches on the type in run(). The same class is posted from several places: MainActivity, CampaignVideoHolder's releaseTask, the search fabs observer, DelayedAnimatorSetListener, the goods detail adapters, DesignerSingleSpuActivity and ExperienceFeedbackActivity. I am renaming it to PendingScreenStep and leaving its package as it is. I am not splitting it into one class per type code, because that would touch every branch of run() and risks changing behaviour.

In this file only the import and the one post call change. Every other caller's import and constructor call has to be updated together, along with the KDoc in DelayedAnimatorSetListener that names the class. A build that compiles is the main check. I should also confirm that bindData still posts type 2 to contentLayout and that no reference to e1_2 is left.